In the camera screen, an audio recording that produces an empty or missing file leaves its two-minute auto-stop task scheduled, so that task can later stop a different recording. Leaving the screen while audio is recording also does not stop the recording. Both should be fixed.

Today the stop path in stopRcordAudio checks the recorded file. If it is absent or zero-length, the method returns early. The block that cancels the timer and nulls it sits after that return, so on the empty-file path the pending two-minute task stays alive. If the user then starts a new recording, the old task can fire and stop it too early. The simplest fix is to cancel and null the timer inside the early-return branch too, and to change the existing comment so it no longer says the cancel only runs for non-empty files. Moving the cancel above the file check would also work, but it would change the order of the method more than needed.

Separately, onDestroy only calls super and System.gc. I stop the recording there when isRecordingAudio is true, before super.onDestroy. Then a recording in progress is finalized and its timer cancelled when the activity goes away. Whether stopRcordAudio touches views or the adapter late in teardown still needs a look. A test should start recording, stop with an empty file, start again and check it is not cut off at the old deadline. A second test should destroy the activity mid-recording and check the recorder stops.